The streak statistic from the history stats task has a confusing name. `dayStreakAtMost` reads like an upper limit, when it is really the longest run of entries on consecutive days. The two fragments that receive these stats also give their callback parameters names that do not match what arrives. In the gaps screen, the third value is called a streak length and the fourth an interval without events. The streaks screen calls them a percentage and a difference. The statistic should have one clear name from computation through to every listener, so the screens are easy to read and hard to wire up wrongly.

`HistoryStatsTask2` walks the cursor row by row. It counts a run while neighbouring dates differ by exactly one day. When a gap closes a run, or the last row is reached, it hands the run length to `updateLongestStreak`, which keeps the largest value seen. The result goes out through `StatsListener.onStatsComputed` as the fourth argument, after `rowCount`, `dateDiffAverage` and `maxDateDiff`. The logic is fine, but the naming is not. The field is `dayStreakAtMost` and the loop counter is `thisDayStreakAtMost`, while the helper is already called `updateLongestStreak`. So I rename the field and the listener parameter to `longestStreak`, the local counter to `currentStreak`, and the helper's parameter to match. I considered `maxStreak` to mirror `maxDateDiff`, but `longestStreak` agrees with the existing helper and with the streak comment.

Nothing about the behaviour changes. The counter still starts at 1, a dateDiff of 0 for same-day entries still ends a run, and the final run is still recorded at `isLast`. The field still starts at -1, and per the class comment that value remains when there is no cursor or fewer than two rows.

Every implementer of the listener needs its override renamed too. In `DetailGapsFragment` the old names put a streak in third position and an interval in fourth, which is the reverse of the real order. They should become `longestGap` then `longestStreak`. `DetailStreaksFragment` needs the same treatment. I still need to check each body to confirm it reads the right positional argument. In `StatisticsTasksTest` the override and the collected list follow the new name. The tests should keep pinning that the fourth value is the longest consecutive-day run, including the case where the longest run ends on the last row.